The calendar mixes up years. If I open the same month in another year, say this month in 2021, the details panel shows today's date and today's Prasang number, when it should show the 1st of that month. The Prasang number for January is only right in 2021, and from March on it is one day short in leap years. Today's events are also looked up under 2014 dates, so events stored under the real year never appear. Dates, Prasang numbers and events should be right for whatever year is shown, leap years included.

The details panel picks its day by comparing `curMonth` with `calendar.get(Calendar.MONTH)` and nothing else. So the same month in any other year counts as "today": the panel shows `curDate`, and `SetPrsangNo(0,0)` runs as if the view were current. `SetPrsangNo` has the same blind spot. Its same-month branch, which counts back from today's day of year with `l - (curDay - day)`, checks only `prsDay == intMonth`. I need to add a year test to all three places: `curYear == calendar.get(Calendar.YEAR)`. Because the two branches are exact opposites, the second one can become a plain `else` and stop repeating the month check.

The January branch in `SetPrsangNo` sets `psgNo = day` only when the year is exactly 2021. In every other year `psgNo` keeps whatever value it had before, which is wrong. The day number is the day of year in any year, so I will widen the check to `curYear >= 2020`. That keeps a lower bound and removes the single-year trap.

`monthCount` takes an `isLeapYear` flag but never uses it, so February always counts 28. The caller already passes `checkYear(year)`. The fix belongs inside `monthCount`: add one day when the flag is set and `month > 1`, so January and February are left alone. Then `monthCount(12, true)` becomes 366, and the existing expectation of 365 has to change. `monthCount(2, false)` should stay 59. I will also update the comments on the branches and on `monthCount` so they match the new rules.

The event lookup in both `Utility` classes builds its key with a fixed "2014-" prefix. Those keys should use `calendar.get(Calendar.YEAR)` instead, so a 2014 entry no longer matches and this year's entry does. For tests, I would pin these down. In 2020, January 5 gives 5 even when `psgNo` started as 42. Day 10 gives the true day of year for 2020, both for another month and for today's month. Reset the calendar to today afterwards so later checks still count back correctly. An events test should put an old 2014 copy next to today's entry and expect only "Satsang". A UI test should show today's month in 2021 and expect the 1st and that date's Prasang number.